The settings holder is named DnsPreferences, yet it stores far more than DNS choices: kill switch, start on boot, excluded apps, selected protocol. The misleading name confuses anyone reading the settings screens or the VPN startup path. It should be renamed to reflect that it holds general app settings.

Right now every screen that writes a setting takes a DnsPreferences. SettingsScreenContent passes it to each setting card, and PreferenceToggleAction uses it to persist a toggle chosen by an integer kind. BootReceiver and startTunnel read "start_on_boot" and "kill_switch" through DnsPreferences.Companion.get(...).prefs, and SelectionSaveLambda writes "excluded_apps" through it. So the name misdescribes the class, and it also leaks into parameter names. KillSwitchRowContent and AutoStartRowContent call their parameter onToggle, and SettingsExcludeContent calls it toggleHandler, as if it were a callback.

I'll rename the class to AppSettings, keeping the R package so the import path only changes by name. Then I'll update every import, cast and companion call, including the Java BootReceiver. I'll rename those misleading parameters to preferences at the same time. The stored keys stay as they are so existing users keep their values. This is a pure rename, so the useful check is that the project builds. Toggling each switch should still write and reflect the same preference.